The dot-bounce animation in DbBar keeps running after the view leaves the window. Its task reposts itself every 300 ms until startAnimation cancels it, so a detached bar keeps invalidating and holding the handler. It should stop when detached, and start over from the first dot when it is attached again.

At present animationTask advances the bounce, calls invalidate(), and reposts itself to the handler with a 300 ms delay. The only thing that ever removes it is startAnimation, which cancels and reposts it so that a second chain is never created. Nothing ties the loop to the view's lifecycle, so removing the bar from its parent leaves the chain running forever. I'll hook the window callbacks. onDetachedFromWindow removes the pending callbacks before calling super. onAttachedToWindow calls startAnimation, which already guards against duplicate chains and restarts from a clean state.

Using the framework callbacks means callers don't have to remember to stop the bar themselves. The comment on the repost should name detaching as a second way the loop ends. For the test I'll put the bar in a Robolectric activity and bounce a few frames. After removing it from its parent, the bounce position should stay frozen (3, 3, 3). After adding it back, it should restart at 0, 1, 2. That shows both that the task stops and that reattaching begins a single fresh chain.